The photo picker has three separate faults. If the user presses the confirm ("確定") button in album mode before the album has finished loading, the app crashes instead of returning an empty selection. Loading the album leaves media store cursors open, so resources leak every time it loads. When the user takes a camera shot and then cancels the crop, the screen goes back to the camera but the top bar stays visible, and it should not appear in camera mode. All three should behave cleanly: confirming early gives no photos, no cursors stay open, and the camera view has no top bar.

In the click handler for navSaveButton, I cast photoGrid.getAdapter() to PhotoAdapter and loop over its count to collect the checked items. The adapter is probably attached only after the album load finishes, so until then getAdapter() returns null and getCount() throws. The smallest fix is to guard the loop condition with a null check. That way an early confirm falls through with an empty selectedPhotoData and takes the same path as "nothing checked", rather than needing a separate early return. A null adapter means nothing can be checked yet, so an empty result is correct. I'll leave a short comment saying so.

In loadAllPhotosAndVideos, photoCursor, videoCursor and the per-video thumbnail cursor are all queried and never closed. I'll close each one once its loop or moveToFirst check is done. The thumbnail cursor is opened once per video row, so it leaks the most. Its close has to sit after the moveToFirst block so that it runs whether or not a thumbnail row exists. I'm not adding try/finally here. It would be more robust, but plain closes fix the leak on the normal path with little disturbance. I should check that none of these cursors can come back null before I call close, because that would throw.

In finish(), when the crop layout is showing, the top layout is always made VISIBLE, even when the action is camera and the user is returned to cameraLayout. The top bar should be visible only for ACTION_ALBUM, and GONE otherwise, matching the branch that follows. Tests should cover three things. Cancelling a camera crop brings back cameraLayout with getTopLayout() not shown. Confirming while the media query is still held gives an empty pick. Every cursor opened from the test provider is closed after a load.